Adapters and helpers call null-check helpers under different unclear names and single-letter methods (Intrinsics.b/a, nq2.b/a, NullChecks). Readers cannot tell what each call checks. Every call site should use the standard Kotlin runtime intrinsics, with method names that say what they check.

CreateGroupContactAdapter imports Intrinsics from the unnamed package. In onCreateViewHolder it calls Intrinsics.b on the parent ViewGroup and Intrinsics.a on the inflated View. Judging by the message strings, b checks a parameter and a checks an expression value. Other classes do the same work through nq2 or through NullChecks with descriptive names. So one behaviour hides behind three spellings. I want everything on kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull.

For this file that means swapping the import and renaming the two calls. The argument strings, including the truncated "LayoutInflater.from(pare…" text, and the (Object) cast stay exactly as they are. Any failure message should come out the same, though whether the old helper's message format matches the Kotlin one still needs a look. This only holds if every a maps to the expression check and every b to the parameter check. That mapping is probably right, but I'll confirm it against each string in the other adapters and in AlbumHelper. The other files need matching import changes, including Function0, Lambda and DefaultConstructorMarker. A test should pin down that a null parent still throws and names "parent".